The closed-variant class Quantity and its nested Amount, Delay and Offset take a marker parameter of type x11. That type's meaning is unclear and it does not match the marker used elsewhere. These constructors should use the standard Kotlin default-constructor marker type, so they are readable and consistent with the related classes.

Today the public marker constructors on Quantity, Amount, Delay and Offset take an argument of type x11. Each one just delegates to the private constructor, this() or this(value), and never reads the marker. The name x11 says nothing about what the parameter is for. Several neighbouring classes are getting the same treatment, with x11, ConstructorMarker and DefaultArgsMarker all becoming kotlin.jvm.internal.DefaultConstructorMarker. So the fix here is to switch the type to DefaultConstructorMarker and import it, not to remove the public overloads. Callers probably pass null for the marker, so the parameter has to stay, and only its type changes.

What else has to change: every call site that passes an x11 (or a null cast to x11) needs checking. The x11 type itself may become unused after this, which still needs a look. Behaviour does not change. A test should build each variant through the marker constructor with a null marker and check that the value stays as passed in.